The ILWCMigrationFolder gather plugin collects nothing useful today. It looks for the ilwcmigration folder under the migration home's loadfiles directory, but that folder actually lives under loadxmlfiles. Support collections should include the ilwcmigration contents as an ilwcmigration.zip so the mapping files reach support.

Right now IlwcmigrationFolderPlugin sets its folder name to $(mig.home)$(dir.sep)loadfiles$(dir.sep)ilwcmigration. The ilwcmigration data sits under loadxmlfiles, so the plugin points at a path that probably doesn't exist in real installs, and the gathered output comes back without the migration mapping files. The fix is to change the loadfiles segment to loadxmlfiles and leave the rest alone: the display name, description, MBean name and version stay the same, and the token-based path with $(mig.home) and $(dir.sep) still gets resolved by GatherFolderPlugin. I'm not adding a fallback to the old path. Nothing suggests data ever lived there, and gathering from two places would only muddy the archive.

For the test in CustomerSupportJobsTest, I write migration/loadxmlfiles/ilwcmigration/mapping.xml into the fixture tree and invoke "Miscellaneous,plugin=ILWCMigrationFolder" through the existing collect helper. The test asserts that success is true and that ilwcmigration.zip in the returned location contains the entry ilwcmigration/mapping.xml. That pins down both the new directory and the entry layout, which keeps the folder name as the prefix. I still need to check that the fixture's migration directory is what $(mig.home) resolves to in this test setup.